The serializers for FeedClip, Maintenance and Genre take their String child serializer from a project-local StringCodec and not from the standard kotlinx.serialization String serializer. They should use the standard one, so that string fields behave like any plugin-generated serializer and the models stop depending on a separate codec.

Right now the childSerializers method in FeedClip's generated serializer fills slot 2 with StringCodec.INSTANCE, imported from the generated package. Slots 0, 1 and 3 hold the shared IntSerializer and slot 4 holds Series.$serializer. Maintenance and Genre also pull StringCodec in for their string fields, and Genre shares one instance across slots 1 and 2. All the other child serializers except Series.$serializer already come from kotlinx.serialization.internal, so the String slot is the only odd one. I want StringSerializer.INSTANCE there, the serializer kotlinx.serialization provides for String.

The fix is to swap the import and the single reference in each of the three files, and to update the comment in Genre. Slot order and array size stay the same. I still need to check whether anything else references StringCodec, and whether it did anything beyond plain string encoding that these fields depended on. A test should round-trip each model and confirm that the string fields encode and decode unchanged.